When the in-app web page in IndustryNewsDetailActivity follows a "tel:" link on a device with no dialer, the page should stay open rather than the activity finishing or crashing. The link should still be treated as handled, so the web view does not try to load it.

The test loads the LIC plans page into IndustryNewsDetailActivity's WebView, then turns on Robolectric's activity checking with shadowOf(app).checkActivities(true). That makes startActivity throw ActivityNotFoundException when nothing resolves the intent, which is how a device without a dialer behaves. The web view client's shouldOverrideUrlLoading probably already catches "tel:" URLs and fires a dial intent. I expect it either lets that exception escape or finishes the activity regardless of whether the intent launched, so the user loses the page. I still need to read the client code to see which.

The fix belongs in the client's tel: branch. It should catch the missing-activity case, or check that something resolves the intent before starting it, and it should not finish the activity. It still needs to return true so the WebView never tries to load "tel:" itself. I prefer the catch to a resolve-first check, because the catch also covers a dialer that is removed between the check and the launch. The test should confirm that shouldOverrideUrlLoading returns true for "tel:9876543210" and that plans.isFinishing() is false afterwards. I also need to see whether other activities share this client, since they would need the same behaviour.